AttachmentPageContent still talks to the composer through the androidx Composer import and its old method names. The rest of the code base is moving away from that import to the project's own composer surface. This file should follow the same surface so it builds alongside the other screens. The page's skipping and node create-or-reuse behaviour must stay exactly as it is.

Today the page's file imports androidx.compose.runtime.Composer. It calls composer.changed on the int page index when building the change mask in bits 4-5, using 32 for changed and 16 for unchanged. It reads locals through getCurrentCompositionLocalMap. Before startReusableNode it makes a bare getApplier call whose result is thrown away, even though the comment says beginNode stays paired with endNode. I'm dropping the androidx import and moving to the names the other reworked files use. That means changedInt for the index, currentCompositionLocalMap for the locals, and beginNode in place of the discarded getApplier. The last one also makes the comment true.

The other files are not uniform. One uses currentValues and beginDefaults, another uses startNodeGroup and isInserting. So I'll match only what this file needs and keep getInserting, startReusableNode, createNode and shouldExecute as they are. I need to confirm that beginNode really is balanced by the endNode further down, and that changedInt compares the int with the same semantics changed had. A test should pin the mask. An unchanged index with the skip condition met should skip the page. A changed index should set bit 32 and recompose. The node should be created once and reused afterward.